Request presenters and tasks across the app are started through several different entry points: some screens call request, others execute, send, load or start. All of them mean the same thing, which is to fire off the request with this bundle. Readers can't tell whether these are different behaviours, and new code copies whichever name it happens to find. The wanted outcome is one uniformly named way to dispatch a request, used everywhere. The paper-book order screen's OrderRequest calls should follow it without any change to the request types, ids or fields they send.

In this order screen every network call goes through new OrderRequest(this, resultHandler).request(buildRequestBundle(...)). There are five such call sites. One is in onActivityResult after the address comes back, with type "4". The contact-change branch also uses "4", and the other branch uses the launch type. The count-change path sends type "3" against responseOrderId with contentCntDelta. The retry path repeats the launch type with orderId and "+1". Elsewhere the same idea appears as execute, send, load and start on other presenters and on DownloadPluginTask. The trouble is only the naming. Every one of these means "dispatch with this bundle", but the spread of names hides that.

I'm settling on a single name, sendRequest, and moving every caller to it. I'm not keeping request as the canonical name, because request also reads as a noun: OrderRequest and presentRequest are objects in these very files. sendRequest says plainly that it is an action. Keeping each old name as an alias would leave the inconsistency in place, so the callers get rewritten outright. The shared presenter base probably needs its dispatch method renamed, or a sendRequest added. Any subclass that overrides the old name, and any callers in files I haven't opened yet, still need a look. Otherwise a half-done rename either fails to compile or, where an old name still resolves, keeps old callers on it and leaves the names mixed.

For this file only the method name changes. Each buildRequestBundle argument list stays exactly as it is. That covers the "4" versus type choice and the "3" with responseOrderId versus orderId. The requestTypes.add and requestInFlight bookkeeping that follows the count-change and retry calls also stays, in the same order. Nothing about response handling through resultHandler changes.

A test should check that each path still dispatches one request with the expected bundle. The address-change path should send type "4". A count change should send type "3" with responseOrderId and the delta. A retry should send the launch type with orderId and "+1". requestTypes should record the matching type each time. A compile of the whole project is the real guard that no caller is left on a removed name.